QR codes generated from text containing non-ASCII characters, such as accented letters, CJK or emoji, come out garbled or unreadable when scanned. The content should be encoded as UTF-8 so that any text the user enters round-trips correctly through a scanner.

In encodeAsMatrix, an EnumMap of EncodeHintType is built and CHARACTER_SET is set to "UTF-8". The map is then never used, because Encoder.encode is called with only config.content and the level. The comment above it even says so. As a result the encoder falls back to its default character set, which probably cannot represent non-Latin text, so those characters are lost or mangled. The fix is to pass hints as the third argument to Encoder.encode. I prefer that to deleting the unused map, since the map already states the intent, and the comment should describe the new behaviour.

Empty content still returns null early. Any encoding failure is still caught and logged through Timber, and the method still returns null. A test should encode a string with multibyte characters, decode the matrix with a reader, and assert the text matches. It should also check that ASCII content still encodes.